In BottomTabsView's layout code, the per-tab width sits in a variable called w2, which tells a reader nothing. Give it a name that says it is each child's width. Behaviour must stay exactly the same, since this is a readability cleanup like the ones being made across the other views and callbacks.

Today the layout code divides the available width w by childCount and stores the result in w2. It then walks the children. Whenever a child's measured width differs from w2, it re-measures that child with EXACTLY specs of w2 by h. It then places children left to right using a running cumL. The name w2 reads like a second total width, not a per-tab slot, so I'm renaming it to childWidth. That matches the slotWidth rename in EqualLinerLayout and the other parameter cleanups going in alongside this.

This is a pure rename. The integer division stays, and so does the leftover remainder on the right described by the comment. The measure condition and the early return on a null child are also unchanged. I'm not touching the remainder handling, because that would change pixels. Nothing outside this method uses the name, so no other edits are needed. A test only needs to confirm that child bounds for a given width and tab count are the same as before.